When I give a PromptGroup a layout class of my own that implements PromptGroupLayoutInterface, it writes to XML, but it does not read back as my class. The reader only recognises the element names its object factory lists. Callers cannot add their classes to that list, so their own layouts do not survive a round trip. I want such an element rebuilt as the class it was written from, with the rest of the group read normally. If that class cannot be worked out, the read should fail with a clear message.

The content handler probably maps each element name to a class through the object factory's list. My GridLayout, a public static nested class extending AbstractPersistence, has no entry there, so its element cannot be mapped. The writer should be putting an impl attribute with the class name on the element; I still need to check it does so for this class, because the test strips that attribute. For an unlisted element, the fix is to fall back to the class named by impl and instantiate it. Asking callers to register their classes somewhere would not help, because the factory is not theirs to extend. When impl is missing, the read should throw a SAXException with the message "Cannot create the object of element GridLayout" rather than silently dropping the layout.

There are edge cases. A nested class name contains a '$', so the lookup must use the binary name as written. If the named class cannot be loaded or created, the read should fail the same way. The element stack must stay aligned after the fallback, so siblings still land in the right places. The test builds a group with two TextDefinitions, "a" and "b", plus a GridLayout, then writes and reads it. It checks three things: the layout comes back as a GridLayout, the second definition is still "b", and with the impl attribute removed the read fails with exactly that message.